The class circle's screen keeps its chat pieces to itself. The message bubble, attachment opening, file-name cleanup, building the attachment array and image shrinking can't be reached from other files in the same package. New companion code beside the screen needs to send posts with attachments, open files and draw bubbles the same way the screen does. Today it would have to copy that logic, and the copies would drift apart. These pieces should be shared within the module while staying hidden from outside it.

Right now ChatBubble, openAttachment, String.attachmentFileName, attachmentsJson and normalizeAttachment are all private to this file. Each does one self-contained job. The bubble draws a message, with the user's own messages and an avatar and name for others. openAttachment decodes an inline attachment into a cache subdirectory and opens a chooser, and it throws on failure. attachmentFileName trims the name, falls back to "附件", keeps the part after the last slash and replaces control characters. attachmentsJson writes name, mime and data per file in list order. normalizeAttachment shrinks images to a longer side of about 1600 pixels at JPEG quality 72 and returns non-image bytes unchanged. The new helper file in com.velvatro.app.ui.community calls attachmentFileName and attachmentsJson directly, for example in its sendMessage and its attachmentFileName wrapper. Those calls fail while the functions are private.

I'll widen these five to internal and leave their bodies alone. The other route is to move them into the new file or duplicate them there. That would split the screen's pieces across files and invite divergence. Internal keeps a single definition and still hides it from outside the module. I won't make them public, since nothing outside the module should depend on them. Helpers these call, such as mimeExtension and formatTime, probably stay private because they are only used inside this file. I should check whether any new caller needs them too.

Since behaviour doesn't change, tests can now pin down the helpers directly. attachmentFileName should strip path prefixes and control characters and fall back on blank input. attachmentsJson should keep the list order and the three keys. normalizeAttachment should return non-image bytes unchanged. I should also check that nothing else in the package already declares these names, so the module doesn't get overload clashes.